The local variable that holds the `cattle.cloud.gateway.type` property in the discovery metadata initializer is misspelled as `gatewyType`. Other code in the same area has similar unclear names. I want readable names throughout, and the metadata that gets registered must stay exactly the same.

The initializer reads `cattle.cloud.gateway.type` from the environment into a local named `gatewyType`. If that value is not blank, it puts it into the metadata map under the key "gateway". The typo does no harm at runtime, but it looks careless and makes the code harder to search. The fix is a rename to `gatewayType` and nothing more. The metadata key "gateway", the property name, the `StringUtils.isNotBlank` check and the nearby entries such as "register-control" all stay as they are. Only a local variable changes, so nothing else in the file depends on it.

I am cleaning up names in the rule managers and the converter at the same time, for example `list` becomes `rules` and `lRegisterRule` becomes `candidate`, so the codebase reads consistently. There is no behaviour to test here beyond the existing metadata being unchanged. A test could check that "gateway" is present only when the property is set to a non-blank value.